The comments in ListItemTitle refer to names like m, z_2.a, composer.D() and composer.T(). None of these appear in the code, which calls invoke, returns Unit.INSTANCE, and uses getSkipping() and skipToGroupEnd(). Readers cannot match the docs to the code. The comments should use the real identifiers.

ListItemTitle is a three-parameter composable lambda. Its invoke casts the second argument to Composer and reads the third as an int. It then checks that the bits masked by 81 equal 16 and that composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(); otherwise it emits content. It always returns Unit.INSTANCE. The class doc and the inline comment describe the same logic with names that exist nowhere in the file: m, z_2.a, D() and T(). The behaviour described is correct, but a reader has to guess which call each name refers to.

I'll rename within the comments only and keep the stated mask values and conditions exactly as they are. The code needs no change. Sibling lambdas such as ChatDialogContent, ChatButtonContent and ScreenContentLambda get the same kind of comment cleanup. The remaining files probably still need a look for leftover names of this kind. Since only comments change, there is no behaviour to test. At most, a search for stale names confirms nothing is left over.